Tidy up redundant code in the file-list screen. The select-all count uses a needless long cast, and the move/copy toast message glues an empty string onto an already-string resource. Nothing should change in behaviour; the code should simply read plainly.

In FileListFragment, when all entries are selected, selectedCount is set from selectedFlags.size() through an explicit (long) cast. The comment there only requires selectedCount to equal the number of true flags. If the field is a long, the int-to-long widening happens implicitly, so the cast adds nothing. The success message after a move or copy is built as an empty string plus getString(R.string.moved) or R.string.copied. getString already returns a String, so the concatenation is dead weight. I'll drop both.

I should confirm selectedCount's declared type so that removing the cast still compiles. If it is an int, the cast is what makes the assignment fail, and the field would need a look. The failed path keeps whatever message held before and still calls showToast, which is fine. Related cleanups elsewhere, such as using Toast.LENGTH_SHORT instead of a bare 0, fit the same spirit. A test should check that select-all still sets the count to the flag count, that deselect sets it to zero, and that the toast shows the moved or copied text.